When the login helper screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system already restored and shows a fresh initial one. The user loses their place and any state that fragment held. On recreation the screen should keep whatever fragment was showing.

In onCreate, LoginHelperActivity always runs a replace transaction that puts initFragment into loginInfosContentFrame, and it sets mContent to initFragment. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that frame, so the unconditional replace discards it. If state is already saved, the commit throws IllegalStateException, which is only logged. That leaves mContent pointing at initFragment while the frame holds something else.

The fix is to branch on savedInstanceState. When it is non-null, I skip the transaction and set mContent to findFragmentById on the frame, so the field matches what is really displayed. Otherwise I keep the existing replace with its try/catch. I'd rather not use commitAllowingStateLoss or a fragment tag, because the check on saved state is the usual approach. One edge case is that findFragmentById can return null if nothing was restored, so other uses of mContent probably need to handle null. A test should recreate the activity and confirm that the same fragment instance or state survives and that mContent refers to it.